The flex payment flow has two problems. The terminal URL opened for payment should keep only its token query parameter, but today the full URL from the payment response is used with every query parameter it carries. Also, after a successful payment the flow crashes if no analytics product has been selected. Payment should go on, and only the purchase logging should be skipped in that case.

In the selection-payment step, `terminalUri` is built with `Uri.parse(...).apply { buildUpon().clearQuery().appendQueryParameter("token", ...) ... }`. Because `apply` returns its receiver, the rebuilt URI is thrown away and the parsed URL is used unchanged. The existing comment even says the rebuilt URI is discarded. Switching to `run` makes the block's result become `terminalUri`, so only the token survives. `getQueryParameter("token")` still resolves against the parsed URI inside `run`, which is what I want. If the token is missing, `appendQueryParameter` probably receives null. That case still needs a check against how the rest of the chain builds the URI.

After payment succeeds, `logPurchase` is called with `flexAnalyticsStateHolder.selectedProduct!!`. If analytics state was never populated, that assertion throws. The crash happens before `syncFlexData` runs, so a paid shipment is left unsynced. Analytics should never block the payment flow, so I wrap the call in `selectedProduct?.let`. When no product is set, logging is skipped and the sync and later steps still run. I leave the `selectedDeliveryInstructionFlow.first()!!` assertion alone because that is real flow state, not analytics. Tests should pin down two things. The terminal URI should end up with only the token parameter. A null `selectedProduct` should skip the purchase log while `syncFlexData` is still called.